The chart settings test adds indicators from their rows in the settings window, and its fifth one is the zigzag. The volume-by-price "selling bar" overlay is never added that way, and it probably does not draw when it is: it reads its bars from the price data, and its own table has no rows to bound the visible range. I want the selling bar added from its settings row to appear in the main region and actually draw its bins. The test should cover it in place of the zigzag, because the selling bar is the one at risk.

Today addsIndicatorsFromTheSettingsWindow taps the rows for OVERRAY_MA, SUB_DISPARITY, SUB_RSI, OVERRAY_BOLLINGER_BAND and OVERRAY_ZIGZAG. It checks the type ids in each region, with 2500 last in region 0. At the end it asserts that the indicator at index 12 in region 0 has more than two rows in its data table, meaning the zigzag's 5% turns. I am moving that last slot to OVERRAY_SELLING_BAR, whose type id in region 0 should be 1010. The doc comment changes with it: it stops describing the zigzag's 5% turns and says the selling bar is drawn.

On the indicator side, VolumeProfileIndicator overrides setVisibleCount but never calls the base method. It only sets endIndex to the visible count, so the base class's own visibleCount probably stays stale. The range logic in the base probably bounds the end by the indicator's own table. That table is empty for the profile, so the end collapses and nothing is binned. My fix is to call super.setVisibleCount first, and to override updateRange so that it calls super and then setEnd(visibleCount). That way the profile spans the shown bars up to the visible count.

I considered padding the profile's table with placeholder rows, or special-casing it wherever the series manager computes ranges. Both spread a quirk of one indicator into shared code. Keeping the correction inside the indicator's own override is narrower. The existing endIndex assignment stays as it is, so anything already reading endIndex is unaffected.

For the assertion, a row count means nothing here, so the test checks something that proves the profile was computed while drawing. After the long press, the draw onto a bitmap and the release, the binLabels field of indicator 12 should be non-null. The other checks stay: RSI's period goes to 15 through its editor's +, and drawsInformationBoard is true while held. Dropping the zigzag from this test loses its coverage of adding from the settings window. Whether another test still adds it from its row needs a look.